The dive log exporter has two small readability issues. The legend-image method stores the legend picture in a variable named as if it held the profile plot. The template-availability check also keeps a temporary set it never needs. Both should read clearly with no change in behaviour.

In the method that renders the legend, the image comes from ImageUtility.getComponentImage at one text line high. It is then handed to getImageTempFile, but the local is called profilePlotImage. That name was probably carried over from the neighbouring profile-plot method. Anyone reading it would assume the wrong image is being written out. I'm renaming it to legendImage, which matches the comment about the legend's height. The call arguments and the temp-file handling stay exactly as they are. In hasAvailableTemplates, the availableTemplates local exists only to call isEmpty on it, so I'll return the negated isEmpty of getAvailableLogTemplates() directly. The FileIOException declaration still applies.

This is part of a wider naming cleanup. Elsewhere, isInRagne becomes isInRange, and bare dialog integers become JOptionPane constants. Both edits here are local to their methods and alter no public names, so no callers need updating. No new test is needed, because existing export tests should still pass unchanged. A quick check that hasAvailableTemplates gives the same result with and without templates would confirm nothing shifted.